Some plugin and scanner tests wait on background events with loops that have no limit. If the awaited state never arrives, for example discovery never starts or a listener is never registered, the suite spins forever instead of failing. The "public host" cases also use a real, widely used public address. I want waits that give up after a while, and reserved documentation addresses in the tests.

In the Bluetooth scan test, a helper thread spins on `Thread.yield()` until `adapter.isDiscovering()` turns true. Only then does it broadcast ACTION_FOUND and ACTION_DISCOVERY_FINISHED. If the plugin never starts discovery, that thread busy-loops with no exit, and the test hangs instead of reporting a failure. I'll poll with `Thread.sleep(10)` for at most 1000 tries, which roughly bounds the wait and stops burning CPU. When the limit runs out I still send the broadcasts, so the test's own assertions decide the outcome. An `InterruptedException` means someone wants the thread gone, so I return quietly without broadcasting. The NSD discovery and resolve waits in the scanner test have the same unbounded shape, and I'll cap them the same way.

For the host checks, `transportFailuresResolveWithTheirMessage` only needs an address outside the allowed private ranges. A documentation-reserved address serves that purpose without pointing at a real service. The test must still pin the exact rejection text, "Hote imprimante non autorise: " followed by the host. The scanner's extra-target list should switch to reserved ranges too, and those entries should still be rejected.